The booking history screen, like the health screens, uses GenericListAdapter, but each screen passes its listeners under a different made-up name. Without one consistent set of listener names, these callers do not match the adapter's parameters. The booking history screen should compile again, and a row tap should still open booking details while the location action still launches the map.

Right now BookingHistoryActivity builds its GenericListAdapter<Booking> with named arguments detailListener and locationListener. The adapter is taking a single parameter set: layoutId, an optional diffCallback, onClickListener, onRemoveListener and navigationListener. It binds the click listener to BR.listener and to the root tap, and the navigation listener to BR.navigationListener. Those two old names are not among those parameters, so this call will not compile. I could add alias parameters to the adapter for each screen's old names, but that brings back the sprawl this cleanup is meant to remove. Renaming at the call site is the smaller and clearer fix.

The detail click maps to onClickListener, which starts ShowBookingHistoryDetailActivity. The geo URI handler maps to navigationListener. The row layout probably binds navigationListener for its location button, and that still needs checking. A test should pin down two things: tapping the row opens the detail activity, and the navigation action fires the ACTION_VIEW intent for data.geoURI().